The CSS value scanner in CSSUtil has a name with an unexplained trailing "1", findNextValue1. It also carries a needless labelled break, and its clip-rect code uses a bare 15 for "auto" and a cryptic local called csdc. This makes the parsing code harder to read and maintain. Tidy these up so the code reads clearly. Parsing behaviour must stay exactly the same.

The scanner that walks a declaration's characters returns the value's end offset in the high 32 bits and its start offset in the low 32 bits, or 0 when nothing is found. It is called findNextValue1, and the "1" tells a reader nothing. I'll rename it findNextValue. Its whitespace loop uses a label, check_whitespace, whose only use is a break from the innermost loop, so a plain break means the same thing. In the clip parsing, 15 is written out as the auto type in several places. I'll refer to CSSBuilder.AUTO instead, which probably needs checking that it already exists and equals 15. I'll also rename csdc to edge, since it holds one edge of the rect.

The rename means every caller has to change. In CSSBuilder that is the four-value box shorthand loop (capped at n < 4), the border width/style/colour loop, and the background loop. I'll need to search the project for any other callers, because a missed one will stop the build. None of this should change output. Useful tests would feed rgb(1, 2, 3) inside a border shorthand to confirm the parentheses keep it in one value. They would also check that rect(auto) and bare auto still give the auto type, and that auto right and bottom edges still become 100000.